DurationLoader stores its ringtone list as a raw ArrayList, so every element has to be cast back to Ringtone when it is read. This causes unchecked-type warnings and allows anything to be passed in. The list should be typed as Ringtones so the compiler checks callers and no casts are needed.

Right now DurationLoader keeps a raw ArrayList in its public final field ringtones and takes a raw ArrayList in its constructor. run() walks the list by index, casts each element to Ringtone, and sets its duration from RingtoneLoader.extractDuration(context, r.fileName). Because the type is raw, the compiler cannot stop a caller from passing a list of something else. That mistake would only show up as a ClassCastException at runtime, inside the background task.

I'll make both the field and the constructor parameter ArrayList<Ringtone> and drop the cast in run(). Behaviour stays the same: same loop bounds, same duration assignment. The unused ringtoneLoader parameter stays as it is, so callers don't change. Any caller that builds the list as a raw ArrayList will probably now produce an unchecked warning, so those call sites need a look and should be typed too. A test only needs to confirm that run() still fills in duration for every ringtone in the list.